The catalog screen tests repeat the same three-step routine wherever they check that a screen survives being restored from its saved state. Each time they create a fresh fragment, hand it the saved state of the current one, and swap it into the main container. This happens three times, with slightly different variable names and with the saved state sometimes taken from the activity's manager and sometimes from a child pager's manager. The tests should express "show this screen as the system would restore it" once, so that each test reads clearly and stays consistent.

Right now the genre test, the e-books feed test and the collections list check each repeat the restore routine by hand. They build a new fragment such as GenreContainerFragment, NoteworthyFragment or CollectionsFragment and call setInitialSavedState with a state from some FragmentManager's saveFragmentInstanceState. Then they commitNow a replace of R.id.container on the activity's support fragment manager. The copies differ in one way that matters. For the feed, the state comes from the pager's child manager (pages, the fragment tagged "f2"), while the replace still goes through the activity-level manager.

That difference is why I want a small private static helper that takes the activity, the owning manager, the fragment to save and the fresh instance. The state has to be saved by the manager that actually holds the fragment, because saveFragmentInstanceState requires the fragment to belong to that manager. The new screen, however, is always placed in the activity's container. So the helper takes the owner as a parameter and gets the container manager from main.getSupportFragmentManager(). That keeps the feed case correct. A helper that only took a Fragment and derived the manager from the activity would break that case. Deriving it from the fragment's parent manager would probably work, but passing the owner keeps the relationship visible at each call site.

The helper should save the state before the replace, because the replace removes the old fragment from the container. For the child-pager case, replacing the outer container tears down the pager, so the state must be captured first. Ordering it inside the helper guarantees this. Since the helper uses Fragment as a parameter type, the file needs the Fragment import if it isn't already there. I still need to check that.

No behaviour of the tests should change. The waitFor and assertFalse checks after each restore stay as they are and remain the real pins. The genre page still lists "Popular science" without "History". The feed still shows e-books without "Stars in Your Pocket". The collections list still omits "WEEKEND PICKS". If these pass unchanged, the refactor is faithful.